The circle details fragment spells out the full package name every time it refers to the Android view type: in the field that remembers the last view, in the tag list's item and focus listener signatures, and in the local lookups of tag child views. Some spots use the fully qualified name for the view type and others presumably the short name, which makes the code noisy and harder to scan. The wanted outcome is consistent, short type names throughout the fragment. Behaviour must not change: tag selection, highlighting and focus handling should work exactly as now.

Right now the fragment writes `android.view.View` in full in several places. These are the `lastView` field, the parameter lists of `onItemPreSelected`, `onItemSelected`, `onReviseFocusFollow` and `onItemClick` in the `TvRecyclerView.OnItemListener` passed to `detailsTagRecycleView`, and the `View.OnFocusChangeListener` that `detailsTagRecycleView` is given along with its `onFocusChange` parameter. It is also used for the locals that pull a tag child out with `getChildAt` on an index offset by `getFirstVisiblePosition()`: one runs when `tagItemPosition` differs from `parentActivity.detailsTagFragment`, and the other sits in the posted `Runnable`. Nothing is functionally wrong. The long names just clutter lines that are already long, such as the `getChildAt` call that uses `parentActivity.detailsTagFragment`, and they hide the actual logic.

The fix is to use the simple name `View` everywhere in these spots. This only works if `View` in this file resolves to `android.view.View`. So before touching anything I need to check the imports. There must be an `import android.view.View` or an equivalent that is unambiguous. There must also be no other type named `View` that would win, such as a project class in the same package, a nested type, or a wildcard import that brings in a second `View`. If something clashed, the full name was doing real work, and shortening it would either fail to compile or, worse, silently bind to the wrong type. Adding an import explicitly, if one is missing, is part of the same edit.

I'm keeping this purely textual rather than restructuring the listeners, for example by pulling the anonymous classes into named inner classes or sharing the child-lookup logic. Those would be real refactors. They would make it harder to confirm that the behaviour is unchanged, and the goal here is readability without risk. The same kind of cleanup is happening elsewhere: `com.google.gson.Gson` becomes `Gson` in the statistics classes, and `com.lorvirel.edu.tvplayer.bean.MediaBean` becomes `MediaBean` in the full player fragment. Each of those files needs the same import check.

The anonymous listener methods are the main subtle point. Their `@Override` annotations still hold only if the parameter type is identical to the one `TvRecyclerView.OnItemListener` and `View.OnFocusChangeListener` declare. With `View` resolving to `android.view.View`, the signatures are unchanged, and the compiler will reject the override if they are not. The `null` checks on the result of `getChildAt` for an off-screen group stay exactly as they are. So does the comment explaining why a group scrolled off screen gives null.

For verification, a clean compile is the main gate, since any name clash or signature mismatch shows up there. After that, a quick manual pass on the details screen should confirm the tag behaviour: moving focus through the tags still recolours `lastTagView`, selecting a tag still applies `detailsa_tag_border_selector`, and leaving the list still keeps the previous tag highlighted. There is no new logic for a unit test to pin down.